The tuner UI state names its program-segment field `areaInfo`, even though it holds a `SegmentLocation` for the segment on air. Other fields have equally misleading names, such as `guideIndex`, and `analytics`, `apkFile` and `retryLimit` in the view model. This makes the code hard to follow. Rename these so they say what they hold, with no change in behaviour. The weather banner's readers need to follow the rename.

The banner composable inside `WeatherAnimatedContent` reads the current channel from `TunerUiState` four times, for the number, the name, the group and the live hint. It then reads `areaInfo` to get the title shown under the channel. A missing channel yields a null number, empty name and group, and no live hint. A missing `areaInfo` or a null title yields an empty string. The field is typed `SegmentLocation`, so "areaInfo" misleads anyone reading the banner code. Since `TunerUiState` now calls the field `segment`, this reader must switch to it, or it will not compile.

I keep the logic as it is: same null checks, same empty-string fallback, same arguments passed to `ComposeUtils.channelBanner`. I could also fold the repeated `weatherState.getValue()` reads into one local. That would be a separate cleanup, though, and would make this pure rename harder to review, so I leave it. The comment that names the field needs the new word too. Other readers of the old field name, and of `guideIndex` and the `copy` parameters, probably need the same update. A test should check that a null segment, and a segment with a null title, both still show an empty title.